This helper class calls a set of utilities whose names are unclear, such as Oh0.e0, Vh0.L, Oh0.t0, ol.Y0, bI.k, GZ.a and go0.a. Route-template parsing, list building, coroutine result unwrapping, text measuring, trace checks and the saved-entry parsing all rely on them. Nobody reading the code can tell what a given call does without tracing it, so reviewing or changing this logic is slow and error-prone. I want every one of these calls written so its meaning is plain from the call itself, using well-known library functions where they exist, with exactly the same behaviour as now.

Today the route-template parser finds the braces of a parameter segment with Oh0.e0 and Oh0.k0. It detects optional and tail parameters with Vh0.L, and it trims their markers with Oh0.Z. The coroutine starter goes through Ip0.u and compares against bI.k before unwrapping with bI.b0. The type-parameter code joins lists with ol.Y0 and sizes a buffer with ql.v0. The text-bounds code on API 29 and later calls GZ.a, isTraceEnabled calls go0.a, the two pipe-separated entry parsers call Oh0.t0, and the token check calls Oh0.h0. None of these names say what they do. The surrounding code gives the meaning away: a "{name}" segment, a "?" or "..." suffix, a "|" separator, a COROUTINE_SUSPENDED comparison.

My plan is to map each call to the standard function it matches, one call at a time, keeping arguments and results identical. e0 becomes StringsKt.indexOf from 0 with ignoreCase false. k0 becomes lastIndexOf starting at getLastIndex, which is a backward search over the whole string. L becomes endsWith with ignoreCase false. Z(n, s) becomes dropLast(s, n); the argument order flips, so I need to check both call sites, the 1 for "?" and the 3 for "...". t0 becomes split on "|" with limit 0. ol.Y0 becomes CollectionsKt.plus and ql.v0 becomes collectionSizeOrDefault with 10. In the coroutine path I use beforeCheckcastToFunctionOfArity with arity 2, JobSupportKt.COMPLETING_WAITING_CHILDREN and unboxState. The trailing 6 in the old string calls looks like a default-argument marker, so I probably lose nothing by passing the defaults explicitly. I'll still compare results on a few inputs before trusting that.

I could instead rename the helper classes in place. That still leaves readers guessing, and it keeps two copies of standard behaviour to maintain. Calling the library directly is clearer. The Android-specific calls become Paint29.getTextBounds and TraceApi29Impl.isEnabled, and Oh0.h0 becomes StringHelpers.isNullOrBlank. These are not standard-library names, so I still need to confirm those classes exist in the project and do what the old calls did. The comment above the token check mentions Oh0.h0, and the trailing-slash comment mentions Vh0.L, so both comments change with the code.

On edge cases: plus returns a List, not an ArrayList, so the local variable type and the cast in the for loop have to become List. The method's return type also needs a look to make sure a List still fits. For an empty segment, getLastIndex is -1 and lastIndexOf returns -1. That matches a missing brace, so whatever checks follow the lookups are not affected. split with limit 0 keeps empty fields, so an entry like "a||1|0" still has four fields and is kept. That matters because only entries with exactly four fields survive.

Other files make the same kind of change, such as listOf and throwIndexOverflow in the tab bar and removePrefix in the guide screen. The imports need updating everywhere: TypeIntrinsics, StringsKt and JobSupportKt here. Once no callers remain, the old helpers can be checked for removal.

Tests should pin down the parser. "{id}" should produce a plain parameter. "{id?}" should strip the "?". A segment with a prefix and suffix should keep both. "{rest...}" with a suffix should still throw "Suffix after tailcard is not supported". A path ending in "/" should still get the extra io0.g node before the method selector. For the entry parsers, three- and five-field entries should be dropped, and a flag should be true only for "1". A blank or missing token should still return false.